The Mine tab's tests only check that tapping certain views does the right thing. They never check that the page's sections are actually laid out and visible on the window with their labels. A row could collapse to zero height, lose its text, or be hidden, and every test would still pass. The tests should confirm that each section a user sees, from the order header down to the bottom grid, is shown with its word, including the wallet balance. They should also confirm that tapping the wallet row opens the wallet screen.

Today MineFragmentTest finds views by id through mine(main, id) and clicks them. It then checks the next started activity or the latest toast, for example that tapping cl_bind_wechat shows "敬请期待". A click on a view that is invisible, has no height, or carries the wrong label still fires its listener in Robolectric. So these tests say nothing about what the user actually sees. Nothing covers the wallet row or its balance either. I want one test that walks the page from top to bottom and checks both that each row is laid out and that it carries its word.

I'll add a test that logs in a fresh store user through AccountEndpoints.addStore and opens the Mine tab. It first waits with Screens.waitFor until tv_wallet_money reads "0.00", so the user info has loaded before anything is measured. For each row I check isShown() and a positive height. I then look for the expected label inside the row with Screens.withText, and require that the label is non-null and has height too, so text inside a collapsed child fails. The rows are the order header with "全部订单", the wallet with both "我的钱包" and "0.00", the card, bank card, information and technique rows, and rl_2 with "医美链". gv_activ is a grid with no single label, so a positive height is the only check for it. Finally, clicking cl_wallet must lead next(main) to WalletActivity, which needs that import; the row checks need assertNotNull and assertTrue.

This mirrors how SettingActivityTest is moving to a helper that asserts a row is shown and labelled before it is clicked. There I also idle the main looper so layout has run. In the settled and register tests, typing now goes through AccountSupport.type, which first asserts that the field is shown.